Some local variables in the home tab code have misleading names. One is capitalised like a type, and others copy the member-field prefix or say nothing. The code is harder to read and review than it should be. I want clear local names, with no change in behaviour.

In `getItemFragment`, the adapter pulls a `MYPromote` from `mTabs` into a local called `MZTab`. That name starts with a capital letter, so it reads like a class, and its prefix is unclear. The method then returns a `HomeTabListFragment` for any tab whose cid is not "28", and a `HomeTabOneListFragment` otherwise. The related tab host helper has the same problem. It reads the superclass's `mTabs` field by reflection into a local that is also named `mTabs`, which looks like a member field. It then calls the element `aObj`, which says nothing about what it holds.

I am only renaming, to `tab`, `tabs` and `tabInfo`. All uses of each variable move together, so the routing on cid "28" and the reflection lookups keep the same logic. I am not changing the null handling in `getItemFragment` in this pass. Nothing public is renamed, so callers need no changes. A build plus the existing behaviour is enough to check it. A test, if I add one, should pin cid "28" to `HomeTabOneListFragment` and any other cid to `HomeTabListFragment`.